The file helper class in app.chat3 that every photo-capture screen relies on is called FileUtils2. That name gives no hint of why a "2" exists, and it reads like a leftover duplicate. Anyone looking for the file helpers has to guess which one is current. The class should go by the plain name FileUtils. The three screens that use it (personal information, account registration and legal person) must keep working exactly as they do now, with the same paths, copies and decoding, just under the clearer name.

Today PersonalInformationPerActivity imports app.chat3.FileUtils2 and calls three of its static helpers. It uses decodeBitmapFile in E0 to turn the captured image into a Bitmap for upload. It uses getPicFile in G0, H0 and onActivityResult to build the camera output path. It uses copyFile in the front-upload callback to duplicate pic.jpg as forn.jpg. AccountRegistrationActivity and LegalPersonMessageActivity use the same three helpers in the same ways. The class comment says these are file helpers that never throw, and that failures come back as -1 or null.

The problem is only the name. The numeric suffix suggests a second copy of some other class and hides what this one is for. I'm renaming the class itself to FileUtils and updating every reference. An alias or a thin FileUtils wrapper that delegates to FileUtils2 would leave two names for the same thing, and that is the confusion this is meant to remove. The call sites are few and mechanical, so a straight rename is cheapest.

Before I make the change, I need to check that nothing else in app.chat3, or anywhere on the classpath these activities see, is already called FileUtils. If there is one, the import would clash or resolve to the wrong class and the build would break. A library class with the same simple name in another package is fine as long as these files import the app.chat3 one explicitly. I also need to search the whole project for any remaining FileUtils2 references, including comments. The LegalPersonMessageActivity comments name FileUtils2.getPicFile while explaining why the forn.jpg copy matters, and they should name the new class. References from reflection or ProGuard/R8 keep rules also need a look.

Behavior must not move. Several comments depend on getPicFile returning the same path in the launch method and in onActivityResult. They also depend on the "pic.jpg" to "forn.jpg" replacement, so the front image survives a later back capture. Because the method bodies and signatures stay as they are, those assumptions still hold. The rename touches only the declaration line, the imports, the call sites and comments, never the logic.

To verify, a compile of the whole module is the main check, together with a search that finds no FileUtils2 left. A useful test would cover the helper contract directly. It should check that getPicFile returns the same absolute path on repeated calls with an application context, that copyFile produces a target identical to the source, and that decodeBitmapFile returns null for a missing path rather than throwing.